On the pencil sketch screen there are two problems. When the server answers with a "busy" status, or when handling its response throws, the progress dialog stays on screen and the user is stuck behind it. Separately, sharing or saving the result sometimes fails or crashes, because the screen is captured from a background thread. When saving the image to disk fails, sharing goes ahead anyway with a stale or invalid image. The dialog should always close, capturing should be reliable, and a failed save should not be shared.

In the response handler, the status "0" branch only shows the server_busy toast and leaves progress_dialog up. The catch block only prints the stack trace, so the dialog also stays after any parsing exception. I need to dismiss progress_dialog in both places. The other branch probably dismisses it further on already, so I only touch the two paths that miss it. I can't see every path, though, so that still needs a look.

The screenshot problem is about threading. The shares task calls getScreenSnapShot() inside doInBackground, and the save routine grabs layout_image through findViewById and its drawing cache in the middle of its file work. Touching a view's drawing cache off the UI thread is unreliable. So I move the getScreenSnapShot() call into onPreExecute, which runs on the main thread. For the other task, I move the view capture into its onPreExecute, just after progress_dialog.show(). The save code then only writes the result_bitmap it already has. I wrap that capture in a catch of Throwable and set result_bitmap to null on failure, because a drawing cache can come back null, or bitmap creation can run out of memory. The null case still needs checking in the save path, which probably guards result_bitmap before compressing.

The share-save method currently swallows IOException and then carries on into Shared.SharedPrefrenceEditValues with mPath, as if the file had been written. On failure I'll set Shared.image_shareUri to null and return early. That way callers see no share target instead of a broken one.

Tests should check that the dialog is dismissed on a "0" status and on a malformed response. They should check that the view is captured before any background work runs. They should also check that a forced write failure leaves image_shareUri null and does not store the "bm_share" preference.